The theme preview screen still uses the old ad host base and has no native ad in its header. It should show a native ad there only while the app's existing key check says ads are on. Consent must be gathered first, and no ad should appear when none loads. The ad also has to follow the screen's lifecycle so it never keeps running after the screen is gone.

Today PreviewActivity extends app.ui.AdHost. That base gives it no header native ad tied to its own lifecycle. The screen previews a theme, lets a preset replace it, and returns the edited JSON through EXTRA_THEME. None of that changes. I want to move it onto base.PreviewHost and give it a NativeAdManager field that holds the header ad. I build the manager after the screen's own setup, once the finish handling is wired. Then I forward onResume and onPause to it, and call reset in onDestroy. I order these around the super calls so the manager pauses before the activity does and is torn down before super.onDestroy. I also override isAdsEnabled to defer to KeyChecker, so this screen follows the existing key-based rule and does not invent its own. PreviewHost presumably provides adFrame and whatever the manager expects from its host. That still needs a look.

I leave the field package-private so a Robolectric test can reach it. The test should reset the ConsentManager singleton, launch the activity with ACTION_THEME and a theme JSON, then run setup, pause and resume and idle the main looper. It then checks that the manager's host is the preview, that consent info exists and ads were initialized, that nativeAd and nativeAdView are null, that adFrame is empty, and that no dialog was shown.